The video player card leaks its ExoPlayer. Setting a new URL builds a fresh player without freeing the old one, and detaching the view from the window releases nothing. The player and screen wake should be freed when the view leaves the window, and playback should come back when it returns.

Today setVideoUrl shows the progress overlay, builds a new SimpleExoPlayer and assigns it to player, but whatever player was there before is simply dropped. onDetachedFromWindow only calls super, so the player keeps its codecs and threads alive after the card scrolls away or the screen closes. The PlayerView also keeps its reference, and it may keep the screen on. I want to release on detach: clear keepScreenOn, unbind the player from binding.playerView, release it and null the field. Setting a new URL should release any existing player first.

Because detach nulls the player, a view that is reattached (for example when RecyclerView recycles it) would show nothing. So I remember the last URL and rebuild through setVideoUrl in onAttachedToWindow, but only when player is null and a URL is known. That way a first attach before any URL is set does nothing. Rebuilding through setVideoUrl resets the first-ready flags, so the play button reveal runs again, which seems right for a fresh player. Tests should check that calling setVideoUrl twice releases the first player, that detach leaves player null and the view unbound, and that reattach recreates the player.